In the house discounts coupon list, scrolling makes a recycled row's countdown flicker or show another coupon's time. The old row's countdown keeps running alongside the new one. Each row should show only its current coupon's countdown, with no leftover timers writing to it.

Right now the bind method creates a new CountDownTimer for every row it binds. The duration is activityEnd minus the server's nowTime. Each tick writes to tv_time through helper, and onFinish sets "00:00:00". The only reference is the adapter's countDownTimer field, which, as the comment says, keeps just the last bound row's timer. When a ViewHolder is recycled for another coupon, the timer started for the earlier item is never cancelled. It keeps calling setText on the same tv_time, so two or more timers fight over one view.

I'll store the running timer on tv_time itself as a tag keyed by R.id.tv_time. On the next bind I read that tag and, if it is a CountDownTimer, cancel it before starting the new one. That ties each timer to its view instead of to the single shared field, and the field can stay as it is. A test should rebind a holder to a different item and check that only the new countdown updates the text.